The comment dialog's binding class names its two TextViews titleText and submitText. Those names don't match the views they hold, so dialog code reads confusingly and risks wiring the wrong view. The binding should expose names that match the views' real roles, cancel and commit, so callers can tell them apart.

DialogCommentBinding holds three views: a TextView called titleText, the commentEdit EditText, and a TextView called submitText. They are filled by position through the constructor. The handler wiring in DialogCommentBindingImpl sets the same click listener on both TextViews, so the first one acts as a button and is probably a cancel action, not a title. The fix is to rename the fields and constructor parameters to cancelText and commitText, keeping their order and types. Reordering or retyping would break the positional contract the Impl depends on. The javadoc still says "title, then edit field, then submit", so it should probably be updated to match.

The Impl's setTag and setOnClickListener calls must follow the rename. Any CommentDialog code that reads titleText or submitText needs a look, and so does the layout, whose view ids probably drive these names. Other bindings, such as ActivityReleaseMoodBinding, ActivityMoodInfoBinding and ActivityPerfectInformationBinding, are getting the same kind of renaming. A test should check that tapping cancelText and commitText each reaches the handler, and that the edit field is still bound in the middle position.